The three confirmation dialogs in DialogActionHandler are the overlay-permission prompt, the Bluetooth permission prompt for a named device, and the non-cancelable update prompt. They still set up AlertParams and AlertBuilder through single-letter members like e, g, n, o and p, and call l, h and d. Nearby classes such as ConfirmDialogAction, TaggedHolder and AppContext now use readable names for the same builder. This file should read the same way, so that someone can see a dialog's title, message, buttons, cancelability and dismiss behaviour without looking them up. What each dialog shows and does must not change.

Today each branch in DialogActionHandler first checks that the activity is not finishing or destroyed, and in the overlay case that overlays are not yet allowed. It then creates an AlertBuilder and casts its target to AlertParams. It writes fields e and g, calls l and h with a string and a listener, sometimes sets n to false, and sets o and p to handler objects. Last it calls d. The behaviour is fine, but every line has to be decoded. The recent edits to ConfirmDialogAction, TaggedHolder and AppContext show what these members mean. In TaggedHolder, g becomes message and n becomes cancelable. ConfirmDialogAction already uses setPositiveButton, setNeutralButton and show, and assigns onDismissListener. So this file is now the odd one out.

The mapping I plan to use is e to title, g to message, n to cancelable, o to onCancelListener and p to onDismissListener. For the builder, l becomes setPositiveButton, h becomes setNegativeButton and d becomes show. The e-to-title step is my own inference. TaggedHolder sets its title through setTitle, not a field, and g is the field written right after it. Here e always gets the first, short string and g gets the longer one. The third dialog keeps the return value of d in updateController.dialog. ConfirmDialogAction keeps the return value of show in host.pending in the same way. That matches d being the call that builds and displays the dialog.

I could have made each branch go through the builder's setter methods, such as setTitle, instead of writing the fields directly. The other files mix both styles; TaggedHolder calls setTitle and still writes message on AlertParams. Keeping the direct field writes and only renaming them keeps this a pure rename. It leaves evaluation order and the arguments exactly as they are. That matters for the Bluetooth dialog, whose message is formatted with deviceName. It also matters for the update dialog, which must stay non-cancelable. Changing to the setters could quietly alter behaviour if a setter does more than assign the field, so I am not doing that here.

Edge cases are about keeping things in place, not changing logic. The Bluetooth prompt still passes null as its negative-button listener. Only the overlay prompt has a cancel handler. Each DismissHandler4 keeps its byte tag: 1, 3 and 4 here, separate from 5 and 6 in ConfirmDialogAction. The comments about handing the pending action to the dismiss listener, and about keeping the dialog so the next call can see it still showing, still hold after the rename. The else paths that call callerSheetAction.execute() are unchanged.

Other code has to agree with these names. AlertParams must actually declare title, message, cancelable, onCancelListener and onDismissListener. AlertBuilder must expose setPositiveButton, setNegativeButton and show, and show must keep the old return type so the assignment to updateController.dialog still compiles. Any other caller still using e, g, n, o, p, l, h or d needs the same rename. I would search the project for those names before finishing.

A test should pin down what each dialog shows and does. With overlay permission missing and a live activity, the dialog should have the expected title, message and two buttons. Cancelling it should run the cancel handler, and dismissing it should run callerSheetAction. The Bluetooth dialog's message should include the device name. The update dialog should not be cancelable, and updateController.dialog should hold the showing dialog.